The "mine" screens report entry clicks to ApiCounter by passing bare integers such as 3 and 12 to ApiMineEnterStrategy. Nobody can tell which action a number means, and copies drift easily. The call sites should name the action they report, while the codes sent stay the same.

In MyPublishActivity, the thread/comment branch calls ApiCounter.perform with new int[]{3}. The draft-box branch (fish_top_right_title) calls it with new int[]{12}. MineActivity does the same with 2, 3, 4, 6 and 7 for user info, thread, collect, level and homepage. Those numbers only make sense next to the server's action table. The value 3 already appears in both activities, so a typo in either place would quietly count the wrong action.

I'll name the codes on ApiMineEnterStrategy itself, since that is where the meaning belongs, rather than in a shared config class. Here I use ACTION_MINE_ENTER_THREAD and ACTION_MINE_ENTER_DRAFT. The behaviour must not change. The constants have to hold exactly 3 and 12, and the thread branch still reports the thread action whether index is 1 or 0. A small test should assert the constant values, so the reported codes stay pinned down.